Rounding of floats and doubles to int goes through several unclearly named helpers: ed.a_2.a, ed.a_2.b, MathRounding and Rounding. Readers cannot tell what those calls do. In the slider's index computation and its sibling call sites, the rounding should go through the standard Kotlin rounding so its meaning is plain and consistent everywhere.

In SliderValueProvider the kind-1 branch divides the scroll state's g() value by scale, passes the result through ed.a_2.b, adds it to the index and clamps it to 0 and items.size() - 1. The name ed.a_2.b says nothing about its behaviour. The same pattern shows up with ed.a_2.a, MathRounding.roundToInt and Rounding.roundToInt in other painters and lookups. kotlin.math.MathKt.roundToInt is the standard function with the documented meaning. Using it at every one of these sites makes the rounding readable and gives one behaviour everywhere, instead of keeping a wrapper or renaming the helpers.

Before swapping, I need to confirm that each helper really matches roundToInt. That means half-up rounding, a NaN-to-int conversion that throws, and clamping at the int range for float and double. If any helper differs, the resulting index or alpha could shift.

The clamp in this file stays as it is. A test should check values just below and at .5 of scale, negative drift, and the clamping at both ends of the list.